The tree map chart code spells out the "transparent" color as the bare literal -0x1000000. It does this in its constructors, in the level 0 colors and in the default for lazily created level prototypes. Readers cannot tell these are the transparent sentinel rather than some real color. The literal also drifts apart from how the rest of the charting library names the same value. Use the library's named transparent color instead, with no change in behavior.

Right now TreeMapChart hard-codes -0x1000000 in four places. The main constructor uses it for level 0's first two colors. The two shorter constructor overloads use it as the edge color. getLevelPrototype uses it as the first color when it creates a new TreeMapNode prototype. The same value appears elsewhere in the library as -16777216 and 0xff000000. Other classes are being switched to Chart.Transparent, and to the related names Chart.NoValue and Chart.SameAsMainColor. Leaving this file on raw literals keeps the sentinel hard to grep and easy to mistype.

I'll swap each -0x1000000 for Chart.Transparent and leave the other values alone: -0xfff8, -0xffff, -0x10000 and the trailing zeros. Those are real colors or flags, not the transparent sentinel. Naming them would be a separate decision. This only holds if Chart.Transparent really equals -0x1000000, so I need to confirm that in Chart before relying on it. A test should pin down that the colors of levels 0 and 1 and the edge colors from each constructor overload stay the same. It should also check that a prototype for a level above 1 still gets transparent as its first color.